The method in AppPrefs that loads notification settings is hard to read. It declares eleven untyped locals (valueOf through valueOf11) at the top and then alternates between assigning one of them and storing it into a generically named array. A reader has to match each temporary to its slot to learn which preference key feeds which setting name and default. I want the method rewritten so that each setting's name, preference key and default sit together on one line. The returned map and every key, default and order must stay exactly as they are today.

Right now loadNotificationSettings opens the private SharedPreferences, reads eleven values and wraps each in a ChannelSpec inside an array of size 11. It passes that array to MapUtils.mapOf. Each read goes through a separate Object local: valueOf, valueOf2, and so on up to valueOf11. All eleven are declared up front, assigned once, and used once on the next line. They carry no meaning and no type, so the method is twice as long as it needs to be. Checking that, say, "quietEnd" really comes from "notify_quiet_end" with a default of 420 means following a temporary across two lines.

The fix is to drop the temporaries and build each ChannelSpec inline, with the Boolean.valueOf or Integer.valueOf call as its second argument. I'll also rename channelSpecArr to settings, since the array holds the settings map's entries. I considered going further. One option is a small table of key/name/default triples walked in a loop. The other is replacing the array with direct map puts. The mixed boolean and int types make a table awkward: it would need either two tables or a type tag per row. A map-building rewrite would touch how MapUtils.mapOf is used, which I'd rather not do without looking at it. Inline construction keeps the structure the same and fixes the readability problem.

Behaviour has to stay identical. That means the same array length of 11 and the same index for each entry. Every preference key, output name and default must carry over unchanged: "notify_morning" true, "notify_morning_minutes" 480, "notify_urgent" true, "notify_evening" true, "notify_evening_minutes" 1260, "notify_quiet_start" 1320, "notify_quiet_end" 420, "speak_reminders" true, "speak_people" true, "speak_morning" false, "reminder_lead_minutes" 60. Keeping the explicit Boolean.valueOf and Integer.valueOf calls, rather than leaning on autoboxing, makes each value's type obvious at a glance. It also makes sure ChannelSpec gets the same boxed objects as before. Order matters in case mapOf or a caller depends on insertion order, so I won't reorder anything.

The main risk is a copy mistake: a default that drifts, a swapped key, or two entries written to the same index so that one slot is left null. Going line by line against the old pairs covers that. Context.MODE_PRIVATE and the PREFS constant stay as they are. Nothing outside this method changes. The signature and return type are untouched, and no callers need edits.

A good test would point the context at a fresh preferences file and call loadNotificationSettings. It should check that the map has all eleven names with the listed defaults and the right boxed types, Boolean or Integer. A second case should write non-default values under each preference key and check that each one appears under the matching output name. That catches any swapped key-to-name pairing, which the default-only case could miss when two defaults are equal, such as the several boolean entries that default to true. If it's cheap, it would also be worth checking the map's iteration order against the current order.